On the More screen, tapping the expenses row opens the invite-a-friend screen, and the support section's rows are off too. Expenses cannot be reached from there, and invite sits on the wrong row. Each row should open its own screen: expenses opens the expenses list, help opens help, and the invite row opens invite-a-friend.

The invoker's switch maps row indices to actions. Index 7, the expenses row, currently sends InviteFriendsClick. Index 19 sends HelpCenterClick and index 20 sends HelpClick. But HelpCenterClick's handler, `MoreViewModel$handleAction$4`, emits the event that should open the expenses list, despite the name. The MoreScreen collector also drops that event together with OpenHelp, so nothing opens expenses at all. I am fixing the row mapping, not renaming the actions. Index 7 gets HelpCenterClick, 19 gets HelpClick as the help row, and 20 gets InviteFriendsClick as the invite row. The default branch for 21 and negative values stays as it is.

Alongside this, the event behind HelpCenterClick should be called OpenExpenses, and the screen should route it to onOpenExpenses. OpenHelp should still do nothing there, and the action's doc comment should say it is the expenses row. A Robolectric test should tap the composed rows by label. Tapping expenses should start ActivityForFragmentDetail showing FragmentExpenses, and tapping invite should start ActivityInviteAFriend.